The view holder for the top-activity banner row (view type 221 in the article list adapter) is named `alm`. The name says nothing about what it is, so anyone reading the adapter's create and bind code has to open the class to learn what it holds. The class and every use of it should carry a descriptive name, and nothing the row shows or does should change.

The adapter builds view type 221 by inflating `item_top_activity` into an `alm`. In bind it casts the holder to `alm`, sets `titleText` from `getArt_title()`, and then picks an image depending on whether `getArt_title_pic()` is empty. The class holds only `imageView` and `titleText`, which it looks up by `R.id.b_top_image` and `R.id.b_top_title`, and its doc comment calls it the activity banner row at the top of the feed. I'm naming it `TopActivityViewHolder`. That lines up with the layout name and with the existing `...ViewHolder` classes it is imported next to, such as `KsEntryViewHolder` and `RewardVideoViewHolder`. Renaming is enough; merging it with another holder or rewriting the bind logic isn't needed.

The class file is renamed, and both its declaration and constructor take the new name. In the adapter, the import, the constructor call in case 221 of create and the cast and local type in case 221 of bind all change. Neighbouring short-named imports such as `aln` and `alr` stay as they are. I still need to search the project for any other references to `alm`, since a missed one will break the build. Field names, view IDs and the layout stay the same, so nothing changes at runtime. A test only needs to confirm that type 221 creates a `TopActivityViewHolder` and that binding sets its title text.